The room-state (房态管理) fragment no longer lines up with the rest of the project. Its house-orders contract and room-state grid types have moved or been renamed. It calls date helpers, a store picker and a bus annotation through short, unclear names that the screens around it have dropped. Separately, the first orders load is started too early in the fragment's setup, before the date window it queries with has been set. The fragment should build against the current contract, grid and picker APIs, and it should load the next 30 days of orders correctly on first open.

Right now the fragment calls loadOrders() from initParams() and leaves initData() empty. startDate and endDate are only assigned in initView(), from the current date and thirty days ahead. If the base fragment calls initParams before initView, which I believe it does, the first request goes out with a null window. Later loads triggered by OrderChangeEvent, StoreSwitchEvent or HouseChangeEvent work, because by then the dates are set. So I am moving the call into initData() and leaving initParams() empty. I'll add a short comment saying initData runs after initView. Before relying on that, I need to confirm the call order in BaseMvpFragment.

The rest of the work is bringing the file in line with names the rest of the project now uses. The presenter contract lives under app.contract.house as HouseOrdersAppContract. The fragment's generic parameter, the view interface it implements, and the return type of createPresenter() all have to follow that, with HouseOrdersAppPresenter still being what createPresenter returns. The room-state grid types are now in the roomstate package. The callback the grid uses is RoomDataSource, set through mRsvView.dataSource instead of listener. Cells are RoomCell and row headers are SideItem. That touches rsvModels, the allRoomTitles list built while parsing, and the onCellClicked signature.

Several calls go through names whose meaning is unclear: U_2.a for date strings, a_2 and g_2 for the store chooser, and Ib.b_2 on the bus handlers. MineFragment and UpdateOrderActivity are already moving to the real APIs, so I'll do the same here to match. That means TimeUtils.getNowString and getStringByNow for the window, with the 30-day offset and one-day unit kept. It means OptionsPickerBuilder and OptionsPickerView<Store>, with setTitleText("切换门店"), setTitleColor, build, setPicker(stores, null, null) and show. And it means com.hwangjr.rxbus.annotation.Subscribe on the four refresh handlers, still on EventThread.MAIN_THREAD. I could keep the short names and simply reorder the load, but they would leave this fragment the odd one out. The rename would then have to happen later anyway.

There is one type change inside the parsing loop. orderStatus, telantsNum and telantType are read from OrderInfo as String now, not int. The local variables have to become String, and RSVModel's constructor has to accept them in that order. I still need to check that RSVModel and RSVAdapter no longer do integer comparisons on those fields. If they do, a status read as text could quietly stop matching.

Edge cases: the parser still clears rsvModels before filling it, so a reload after a bus event won't duplicate cells. The empty-view branch is untouched. A null or empty zhsbh still shows "未装锁". Bus events that arrive before initData are probably not possible, since registration happens in the base class. I'd still like to confirm that no handler can fire before initView has set the dates, because one that does would hit the same null-window problem. The store chooser still reads StoresList from the login info, and RsvStoreSwitchListener still handles the selection.

A test should pin down that the very first orders request is made with a non-null startDate equal to today and an endDate thirty days later, both in dateFormat. It should check that loading twice leaves rsvModels with one set of cells. It should check that a cell built from OrderInfo carries the status and tenant fields through to RSVModel unchanged as strings. And it should check that tapping the title opens the picker with the login's store list.